The repository setup code handles the configured SVN remotes as an untyped collection. It then needs a manual cast to SvnRemote and a redundant toString() on the remote's name. This produces raw-type warnings and hides type errors from the compiler. The code should use proper generic typing, with behaviour unchanged.

Right now `config.remotes().getSvnRemotes()` is stored in a raw `Collection`. Because the type is raw, `iterator().next()` returns `Object`, and I have to cast it to `SvnRemote` before I can call `getFormat()` and `getUrl()`. Further down, the path-format branch builds `id` with `remoteRepo.getName().toString()`. Dropping the `toString()` only makes sense if `getName()` returns a `String`, and I assume it does since the result goes straight into a `String`. I still need to confirm that signature. I also need to confirm that `getSvnRemotes()` really declares a collection of `SvnRemote`. If it does, declaring the local as `Collection<SvnRemote>` lets the compiler check the element type and makes the cast unnecessary.

This is a typing cleanup only. The checks for zero and for more-than-one remotes, with their different messages, stay exactly as they are. `iterator().next()` still runs only after those checks pass. The existing tests that cover both rejection paths and the single-remote path-format case should keep passing unchanged, and a warning-free compile is the real confirmation.